The ad classes declare throwaway local variables that get used only once. Examples are a String id pre-set to an empty string and later overwritten, and a pos-id variable passed straight into AdParams.Builder. This makes simple code harder to read. The cleanup must keep every ad ID and parameter the same.

In NewInterAd, get_id() declares id as an empty string. It lazily splits Parms.INTERSTITIAL_POS_ID into id_list and then overwrites id with id_list[id_index++ % id_list.length]. The initial value is never read, so I can declare id at the point where it is assigned. initAdParams() stores get_id() in imagePosId and then builds through imageBuilder. Passing get_id() straight into AdParams.Builder and naming the variable builder does the same work.

The same pattern appears in FloatIconAd, FullVideoAd and SplashActivity, so I am making those match. NewInterAdManger has a readiness flag used once and a List variable that exists only to be shuffled. Its note says Arrays.asList is backed by id_list, so shuffling it inline still reorders id_list. After that, the List import is unused. None of this may change behaviour. get_id() must still be called exactly once per build, because every call advances id_index. A test should check that successive initAdParams() calls still rotate through the configured IDs in order and wrap around.